Kotlin screens that set up their views in the initView hook get them too late: the base activity calls initData before initViews, and initViews is what triggers initView. Their data loading reads views that are not ready yet. Those screens also need a way to reach the activity's loading dialog under the name they expect.

Right now the base activity's setup runs initActionBar and changeActionBar, then initData, then initViews, then initListeners. initView is only reached from inside initViews, so any Kotlin screen whose initData reads views bound in initView sees them unset. I could have those screens move their binding into initData, or reorder initData and initViews globally. But reordering would also move every Java subclass's initViews, and that may depend on data loaded first. The narrow fix is to call initView directly in the setup sequence, right before initData. I then drop the call from initViews so initView doesn't run twice for subclasses that still call super.initViews(). I'll note the ordering in the initView doc comment.

Subclasses that override initViews without calling super never reached initView before. Now they will. That needs a look, though the base initView is empty. I'm also adding getCoverLoadingDialog, which returns the same getLoadingDialog instance, for the Kotlin screens that call it under that name. A test should pin that initView runs exactly once and before initData.